The account screen reaches the network libraries through names that say nothing, such as a bare `a().b()` chain and error types that are single letters. Reading it, you cannot tell where bandwidth sampling starts and stops, or which error counts as a timeout. The screen should use the libraries' public, descriptive API: the connection-class bandwidth sampler and Volley's error types. It should match the register, change-password and OTP screens, which are moving the same way. What users see must stay exactly the same: the same toasts, dialogs and requests.

`MyAccountFragment` calls `com.facebook.network.a.d.a().b()` just before each request. It does this when saving the edited profile, in the retry action of the status dialog (only when the network is connected), before the email confirmation request and before the phone OTP request. It calls `.c()` in `onResponse` and again in `onFailure2`, before `showSlowNetworkToast`. `onFailure2` takes a `com.a.a.b.h`. Its else-if chain runs in this order: the update-app dialog, then any message from `getErrorMessage`, then `volleyError is com.a.a.b.g`, which shows the network toast only while `isAdded`.

These names are hard to follow. The comments already describe the logic in terms of the meaning, such as a failed edit that restores values from preferences. The code is the part that makes a reader guess. The register, change-password and OTP screens are switching to `DeviceBandwidthSampler.getInstance().startSampling()`/`stopSampling()` and to Volley's `VolleyError`/`TimeoutError`. This fragment should say the same thing in the same words.

The translation has to be exact, because a swap would change behaviour without anyone noticing. `b()` maps to `startSampling()` and `c()` maps to `stopSampling()`. `h` is the general `VolleyError`, and `g` is the narrower `TimeoutError` that gates the toast. If start and stop were reversed, every request would stop a sampler that never started, and then leave one running. If the two error types were reversed, the `is` check would match every failure that reaches it and show the network toast for all of those.

This file already writes the sampler calls inline with fully qualified names and has no import for them. I'll keep that style and use the full `com.facebook.network.connectionclass` and `com.android.volley` names, which keeps the edit limited to the call sites. I considered wrapping the sampler in a small helper. I'm not doing it, because the other screens call it directly and a helper would change structure in a change that is only meant to rename.

The `onFailure2` override has to match what `JsonFailureCallback` declares. Since every screen's override moves to `VolleyError`, the interface probably changes too, and I still need to look at it. The same goes for `preferences?.getErrorMessage(volleyError)`, whose parameter type must accept a `VolleyError`. I also need to confirm that the build depends on the Volley and network-connection-class artifacts under these package names. Every other call site of the old short names across the project has to move as well, or the build will break wherever the two naming schemes meet.

Compilation is the main check. Beyond that, a test should fix the behaviour in place. A `TimeoutError` that arrives with no message should show the network toast when the fragment is added and show nothing when it is detached. A `VolleyError` that carries a message should show that message. An error containing the update-app text should still open the dialog. Sampling should start before each of the profile-save, status-retry, email-confirmation and phone-OTP requests, and stop on both the response path and the failure path. In the retry branch, sampling should start only when `isNetworkConnected` is true.